The ranking screen crashes in two cases. It crashes when it is set up without avatars and draws the player row. It also fails when converting a nonzero score into digits. The screen should work without avatars, just drawing no face, and should show any score correctly.

RankingUser.draw() calls mAvatar[avatarPlayerIdx].DrawMiniFace unconditionally. The doc comment on the avatar variant of initialize even says the player row needs mAvatar. The non-avatar setup probably leaves mAvatar null, so drawing the player row throws. I guard only the DrawMiniFace call with a null check. The render/setTexture calls around it stay as they are, so the batch flush and atlas rebind still happen. When there are no avatars, the row just has no face. I also update the comment to say that. Making mAvatar required would break the non-avatar setup.

The digit loop ends on `score != 0`. Each pass divides nCnt and decrements nIndex, but score is probably never changed inside the loop. So a nonzero score keeps looping until nIndex goes negative and the array index fails, while a zero score fills only one digit. The loop should end on the index instead: `nIndex >= 0`. That way every slot of data is written and nPlace is found correctly. A test should check that zero, a one-digit score, and a score that fills every slot all come back with correct digits and nPlace, and that the player row draws without avatars.